After logging in, the app does not remember whether the account is a lawyer or a regular user. The saved "LawOrUser" preference never persists, so later screens or the next launch see the wrong role. The chosen role should be kept reliably after login.

In Activity_Login, the login response is switched on a code. Case "33" calls editor.putString("LawOrUser", "2"), and case "32" calls editor.putString("LawOrUser", "1"). Each then sets Utils.setIsLawOrUser and starts the lawyer or user Activity_Main when isFull holds. As far as these branches go, the editor is never committed. A SharedPreferences.Editor discards staged writes unless apply() or commit() runs, so the role is only kept in Utils' in-memory state. Anything that reads the preference later, such as another process or a restart, probably gets a stale or missing value.

I'll call editor.apply() right after each putString, before navigating. I prefer apply over commit because it doesn't block the UI thread, and the in-memory SharedPreferences cache updates immediately, so later reads in the same process see the value. If other cases in this switch also put values without committing, they still need a look. A test should log in with each code, then confirm "LawOrUser" holds "1" or "2" from a fresh read of the preferences.